The playlist selection callbacks are hard to read. They extend and implement classes with opaque short names such as i_2 and l_2, call methods like b, and read fields like this.m directly. They should use the standard Kotlin function-reference types, invoke, and the view model's accessors, so the selection code can be understood and maintained.

Right now PlaylistCheckedProvider extends i_2 and implements l_2. It overrides b, reads the fragment from this.m, and checks viewModel.selectedIds directly. The constructor already passes arity 1, the receiver, PlayListsFragment.class, "isItemSelected" and "isItemSelected(I)Z", which is exactly FunctionReferenceImpl's signature. So the honest form is FunctionReferenceImpl plus Function1, with invoke and this.receiver. The behaviour stays the same: narrow the Number to int and return whether the selected ids contain it.

I go through getSelectedIds() rather than the raw field. Kotlin callers such as the new selection callback read viewModel.selectedIds as a property, and from Java that is the getter. The sibling handlers (selection, click, enable-selection-mode) need the same treatment so that they all match. A test should check that invoke returns true for an id after it has been added to the selection and false once it has been removed.